In WebBridgeHandler, the field and constructor parameter of type JsEventSender are named `downloadHelper`. The javadoc calls it a download takeover. In fact the object only sends download status events back to the page. The WebView parameter is also named just `v`. These names mislead anyone reading or extending the bridge. Please rename both so they match what they are, with no change in behaviour.

WebBridgeHandler takes a JsEventSender in its constructor and stores it in a field called `downloadHelper`. Its only use in this class is as the last argument when the downloadFile bridge call goes to WebJsHandler.getInstance(activity).downloadFile. The type is an event sender, and the javadoc says it is a "下载接管" (download takeover). That makes the object sound like it does the downloading, when by its type it only reports download status to the page. The WebView parameter is named `v`, which says nothing.

The fix is a pure rename. I rename the field and the parameter to `eventSender` and the WebView parameter to `webView`, and rewrite the javadoc to match. The constructor still passes the WebView straight to super and the sender straight to the field, so nothing changes at runtime. I could also rename the type itself, but JsEventSender already describes it well and is used elsewhere. Renaming it would spread the change beyond this file for no gain.

Both the field and the constructor parameter are private or local names, so the only reference to update outside the constructor is the one downloadFile call site. Callers pass arguments by position, so they are unaffected. I should still search for any reflection or string lookups of `downloadHelper`, though I doubt any exist. No new test is needed beyond a compile check. Any existing test of downloadFile should still pass with the sender forwarded unchanged.